The parameter names in the Liferay SOAP group manager stub are inconsistent and hard to read. The URL constructor takes an unclear `rLiferaySOAPGroupMaPTPort` where an endpoint URL is meant. Several operation parameters differ from their method and wrapper type names only in casing or wording: `getGroupID`, `getGroupParentID`, `listPendingGroupsByuser` and `listSubGroups`. The port type interface repeats some of these. I want each parameter to match its request wrapper type and method, and the constructor argument to say plainly that it is the endpoint URL. Call behaviour must not change. This is a readability cleanup so the code reads uniformly and new readers are not misled.

Today the stub's URL constructor delegates to the `Service` constructor and then stores its first argument in `super.cachedEndpoint`. That argument is named `rLiferaySOAPGroupMaPTPort`, which is unclear. The Javadoc above the constructor already explains that the value is the cached endpoint and that calls fail with `NoEndPointException` until one is set. The name should say that directly, so I will call it `endpointURL`.

The operation methods all follow the same pattern. Each checks `cachedEndpoint`, builds a `Call`, sets headers and attachments, and passes the single request wrapper to `call.invoke` in a one-element array. Most methods name that wrapper after the method. A few do not. `getGroupId` takes `getGroupID`. `getGroupParentId` takes `getGroupParentID`. `listPendingGroupsByUser` takes `listPendingGroupsByuser`, with a lowercase "u". `listSubGroupsByGroup` takes the shortened `listSubGroups`. In every case the old name is used once more, at the invoke call, so each rename touches the signature and that one argument.

The port type interface has the same drift in some places. It declares `getGroupID`, `getGroupParentID` and `listSubGroups`, but it already uses `listPendingGroupsByUser` correctly. That last case is a mismatch between the interface and the stub, not one the stub inherited. I will align the interface with the stub so the names match on both sides. Java does not require an override to keep its interface's parameter names. Even so, Javadoc and IDE hints read best when the two agree.

I am keeping this to renames and not touching anything else in these methods. The fault handling is deliberately subtle: a `RemoteException` returned as the result is rethrown, and attachments are skipped in that case. So are the type-mapping setup and the `_operations` indexing. The Javadoc comments here describe the operations by index and behaviour rather than by parameter name, so they stay accurate. I still need to search the project for any `@param` tags, reflection, or documentation that mentions the old names. Parameter names are not part of the call contract, so existing callers compile and run unchanged. The exception would be code that reads parameter names reflectively with `-parameters` enabled. That seems unlikely here, but it is worth a quick look.

There are two edge cases. A null wrapper is still passed to Axis as is; the comment in `getGroupId` already states this, and a rename cannot change it. A stub built without a URL still fails fast in each method before any `Call` is created. I also need to check that no new parameter name shadows a field or local in its method. `getGroupId` as a local name sits beside a method of the same name, but Java keeps methods and variables in separate namespaces, so this is fine.

There is nothing new to test, since the change is behaviour-neutral. The tests that matter are the ones that would catch an accidental slip during the edit. One test should pin that each renamed operation still passes its own wrapper instance through as the only invoke argument. Another should check that the URL constructor still stores the given URL as the endpoint, so a call reaches the transport rather than throwing `NoEndPointException`. A third should confirm that a stub without an endpoint still throws that exception. A successful compile of both the interface and the stub together covers the remaining risk.